The login screen's setup code still casts every `findViewById` result to its concrete widget type: the toolbar, the progress spinner, the email and password fields, the sign-in, sign-up and switch-account buttons, the error, ID, resend-OTP and OTP-timer text views, the email layout, the two radio buttons and the launcher image. These casts are redundant with the generic `findViewById` in current SDK versions, and lint flags them. Please remove them so the setup reads cleanly and the warnings go away. Login behaviour must not change in any way.

In `onCreate` of `LoginActivity`, each view lookup is written as an explicit cast of `findViewById`. That covers `toolbar`, a local `ProgressBar`, `emailInput` and `passwordInput` as `EditText`, `signInButton`, `signUpButton` and `switchAccount` as `Button`, `errorTextView`, `idTextView`, `resendOtpView` and `otpTimer` as `TextView`, `emailLayout` as `LinearLayout`, `emailRadio` and `phoneRadio` as `RadioButton`, and `imageView` as `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings.

The fix is to drop the cast prefix on each of these assignments and leave everything else alone. For fields, the inferred type comes from the field declaration. For the local `ProgressBar progressBar`, it comes from the declared local type, which stays written out. Inference gives the same static type the cast named, so the runtime behaviour matches. A wrong view type in the layout would still fail with a `ClassCastException` at the same spot.

I considered bigger cleanups while I'm here. Switching to view binding, or replacing the `getResources().getColor` calls and the anonymous `View.OnClickListener` classes, would be nicer, but it widens the change and risks behaviour drift. I'm keeping this to the casts only. The surrounding logic stays exactly as it is: the null check on `toolbar`, the broadcast receiver registration, the color filters, the `.sqlite` scan for the switch-account button, the visibility toggles and the `code` message.

There is one edge case to check. Generic inference only works when the target type is known. If any of these lookups fed straight into a method call or a `var`, removing the cast could change the inferred type or fail to compile. Every one here is a plain assignment to a typed field or local, so inference is unambiguous. Dropping the casts does require the project to compile against an SDK where `findViewById` is generic. That is probably already the case given the lint warnings, but the compile SDK setting needs a look. Some now-unused imports might appear, but the widget classes are still named in field and local declarations, so the imports most likely stay in use.

Nothing else has to change. A useful check is that the activity still launches and that each widget behaves as before. The spinner should start hidden, the sign-up button and error text should be hidden, and the email layout should be visible. The ID text should read the app name, then two spaces, then `ID : ` and the stored code when a code exists. The switch-account button should still depend on the database scan. An existing UI test of the login screen, or a simple launch test, would confirm that no lookup now resolves to the wrong type.